Video and time helpers are spread across several classes that share the name TimeFormat and live in different packages (video, util, utils, formatting). Each has its own method names and its own leftover arguments such as "0L, 4" and "false, 2". Callers are hard to read and the copies drift apart. Video time formatting, frame grabbing and duration lookup should come from one consistent helper.

In this adapter the bind step gets the thumbnail through video.TimeFormat.frameAt, passing the context, the parsed video URI and then 0L, 4. Other screens do the same job through other TimeFormat variants: extractFrame, loadVideo, getDuration, and formatTime with float or long arguments; one screen uses VideoUtils.extractThumbnail. I am collecting all of these into one Kotlin object, util.VideoUtils, with formatTime, frameAt and duration. I could keep one of the existing TimeFormat classes and send everyone to it, but the name fits frame extraction badly, and several copies carry unexplained trailing parameters. frameAt takes a default time of 0, so this call site needs only context and URI. It returns null when the video can't be read, and setImageBitmap should then clear the thumbnail rather than crash.

The comment saying the frame is fetched again on every bind still applies. I am leaving caching out of this change. The import changes from video.TimeFormat to util.VideoUtils. Every other caller moves in the same step. The old TimeFormat classes probably become unused and should be checked for removal. Tests should cover three things: formatTime output below and above one hour; that frameAt with no time argument asks for the frame at 0; and that an unreadable URI gives null for the frame and 0 for the duration.